The two background tasks in the SMS cash-out confirmation screen, CashFormKoreaSms, have names that say nothing about what they do. One is called CashFormSmsInner and the other CashFormKoreaSmsHolder. Yet one asks the server to text a code and the other sends the typed code back. Anyone reading the screen, or one of the dialog listeners that take these tasks as owners, has to open each class to tell them apart. They should carry names that state their role: requesting the code, and submitting it for confirmation. Behaviour must not change.

The activity has two AsyncTask inner classes. CashFormSmsInner runs when the call button is pressed and asks the server to send the confirmation code for cashSno. CashFormKoreaSmsHolder runs from the other button once the input field is non-empty, and it sends the typed code back. "Inner" and "Holder" describe neither of these jobs, and the two names give no hint that the classes form a request/verify pair. So I am renaming them to SmsCallTask and SmsAuthTask. "Call" matches the btnCall button that starts the first task, and "Auth" says the second one checks the code.

I only rename the classes. I don't fold the tasks together or move them out of the activity, because several dialog listeners refer to them as CashFormKoreaSms.X and those are public nested types. The fields inside each task stay as they are: outer and koreaSms, plus result and message. The class comment names both tasks, so it has to change as well, or it will point at names that no longer exist.

Other code refers to these types as well. CashFormSmsNoOpListener and CashSmsShowListener take the code-request task. CashFormKoreaSmsEmptyListener and CashFormKoreaSmsReviewListener take the code-confirmation task. Each of these needs its constructor parameter changed, and where it stores the task, its field type too. Something like a grep for the old names should confirm nothing else still uses them. A compile is the main check here. A quick manual run should then confirm that the call button still requests a code, that an empty input still shows the cash_sms_input toast and focuses the field, and that a confirmed code still ends on the review dialog.